On the ILM policies page, the "last 24 hours" objects popup shows its row-limit truncation notice wrongly. The notice follows whichever action type was loaded most recently. It does not follow the tab being viewed. Switching between compression, storage move and the in-memory tabs can show the notice on a list that is not truncated, or hide it on one that is. Switching tabs also leaves a stale compression/move flag behind. A refresh leaves the chart data and in-memory counts from the previous load. Each tab should show accurate, current information.

Today the objects-last-24-hours loader keeps one boolean, m_bDisplayCompMovedMaxRowMsg. It resets that flag to false at the start and sets it to true when the fetched list for the current actionType runs past the row limit and gets trimmed. getRenderInfoCompMovedMaxRows returns that single boolean. But the tab-switch handlers only fetch data when their list is empty, so after a tab has been loaded once, switching back to it never reruns the loader. The boolean therefore describes the last type fetched, not m_sActionType, the type now on screen.

My fix is to remember truncation per action type. I'll add a list of action types whose list was cut at the limit. In the loader I remove the current actionType from it at the start. After the branch logic runs, if the boolean ended up true, I add actionType. The render getter then checks whether m_sActionType is in that list. I keep the boolean because the branches already set it and it works as a local "this fetch truncated" signal. I considered a separate boolean per type, one for each of the five types. The list approach is less code and doesn't need a new field when a type is added. Another option is to always refetch on tab switch, but the handlers deliberately skip retrieval when data is already present, and I want to keep that.

Edge cases: the loader may throw SQLException partway. Because the remove happens before the fetch, a failed reload won't leave a stale "truncated" mark, though it also won't add one. Reloading the same type removes the old entry first, so the list never holds duplicates. The lists are cleared on refresh, which triggers a refetch. Whether the truncation list also needs clearing on refresh still needs a look. On refetch each type removes its own entry, so it probably self-corrects for any type that is viewed again.

While in the tab handlers I noticed bCompressed is not updated on a switch. That leaves it at whatever an earlier path set, which probably drives labels or columns in the popup. I'll set it explicitly in each handler: true for compression and the three in-memory types, false for storage. The in-memory types reuse the compression-style view, so true matches how they should render, though I should confirm what bCompressed controls in the page.

The refresh path calls the policy data, summary and exec summary initializers but not initializePolicyChartData, so charts keep showing stale numbers. I'll add that call. The reset routine zeroes m_evalCount and m_activeJobCount but not the in-memory counters (m_iNoInMemoryCount, m_iSetInMemoryCount, m_iModifyInMemoryCount and the three m_iObj* variants). If those are accumulated rather than assigned, they would grow with each refresh, so I'll zero them there too.

A test should load compression with more rows than the limit and storage with fewer. Switching between the two tabs without refetching, it should assert that getRenderInfoCompMovedMaxRows is true only on compression. It should also check that reloading a type that no longer truncates clears its notice. It should verify bCompressed after each tab switch, and that the in-memory counters don't accumulate across two refreshes.